When a guest minimises a live room with the back key, the main screen gives no way back into that room. Returning to the main screen should show a floating entry carrying the room's name that reopens the room screen when tapped. A test should cover this.

The hot-list helper in Rooms always builds its own main screen through roomTab(), then backs the server for the user, waits for the room's row and enters the room. The new test has to hold the MainActivity's controller itself. It pauses and stops the main screen while the room covers it, presses back on the room, and then restarts and resumes the main screen. It then looks for the floating entry over the content. A helper that hides its main screen can't be used for that. So I add an overload that takes the MainActivity, and the old signature delegates to it with roomTab(). Existing callers keep working unchanged. CallsTest gets the same treatment for openProfileFromList.

On the app side, MainActivity probably subscribes to the live indicator only once. I have it call subscribeLiveIndicator() again in onResume, so each return to the main screen shows the entry for a room still current. That repeated subscription still needs a look for duplicates. The test should pin down two things: an entry with the room's name and a close view appears on the main screen after back, and clicking it starts LiveRoomActivity.